ContextActionFunction still casts its scope argument to the old Scope type. Elsewhere in the project that type has been renamed or split, so this class no longer lines up with it. It needs to compile against the current scope type and keep returning the context for both branches as before.

Right now both switch branches in ContextActionFunction cast scopeObj to Scope and ownerObj to Owner. They call getClass on each so that a null scope or owner throws, and then they return the held context. In case 0 the return casts the context to Application, which throws ClassCastException unless the context really is an Application. The scope type the rest of the codebase now uses is different. The other file I'm touching switches its resolution scope to DependencyScope. Here the values arriving as scopeObj are probably InjectionScope instances, so the old cast is out of date.

The fix is narrow. I change the declared type and the cast to InjectionScope in both branches and leave the null checks and returns exactly as they are. I shouldn't use DependencyScope here just because the other file does. The type has to match what the callers actually pass, and I still need to confirm that at the call sites. Any remaining imports of the old Scope type in this file also need a look. A test should pin down that case 0 returns the context as an Application, that case 1 returns the context, and that a null scope or owner still throws.